The course card and the learning detail screen draw the same hours, minutes and modality row through two separate composables. Their spacing or icon handling can drift apart. The card's row should render exactly like the detail screen's, from one shared implementation, so the two views stay consistent.

Today the card lambda calls CourseDetailsKt.CourseDetails with the details modifier, the primary and secondary counts, the modality label and the icon from StatusModalityMapper.modalityIcon. The detail content is moving its own CourseInfoRow call onto TextInfoRowKt.drawTimeInfo in q6, and its status chip onto StatusLabelKt.drawStatusLabel. That would leave the card on the old learning5 composable, so the two screens would still render this row through different code. The argument list matches, including the trailing 6, 0 that are probably changed and default masks. So I only switch the import and the call and keep the modality fallback to ModalityType.Online as it is. I am not adding an adapter or keeping CourseDetails alive, because that preserves the split.

The closing A.a_2.K call after the row has to stay last so the groups opened with W stay matched. Once nothing else uses CourseDetailsKt, it can probably go, but I still need to check for other callers. A test should render the card and the detail screen for the same course, including a null modality, and assert that the time row matches.